The enrollment screen contract has grown two ways to put a challenge on screen, and its "step one is done" method no longer matches what the step-one screen exposes. The signature callback should use only the surviving challenge and advance methods, so that a failed TAN still shows the new challenge and a successful one still moves on to the PIN step.

Today, on a successful signature, SignatureCallback logs ENROLLMENT_TAN_SUCCESS, copies the signature into status.signatureData and then calls proceed() on the view. On an API failure it shows the error dialog, passes the new challenge from apiError (or null when there is no apiError) to setChallenge, and stores the confirmation nonce the same way. The EnrollmentScreen interface is being trimmed. It already has showChallenge, so setChallenge goes away. proceed is replaced by goBack, whose doc comment says the activity moves on to the PIN step. The name reads oddly for advancing, but the doc comment fixes its meaning, so I map proceed onto it directly rather than adding another method.

Behaviour should stay the same. The null case for apiError still passes null to showChallenge, and signatureData is still set before the screen advances. Screen implementations and any other callers of setChallenge or proceed probably need a look, and implementations also now have to supply getActivity. A test should check that success calls goBack exactly once, after signatureData is set, and that failure calls showChallenge with the new challenge or with null and also sets the nonce.